Some names in the dashboard fragment say the wrong thing. The factory argument is called a resource but holds a position. The top statistics are named stat01 to stat04 instead of what they count. A margin value is called heightPixels. A fragment transaction is called fragmentManager. There is also a needless cast when the fragment asks the map for its async callback. Please clean these up so the code reads clearly and the next person working on the dashboard is not misled. Behaviour, argument keys and the displayed text must not change.

The fragment works, but several local names describe something other than what they hold. newInstance takes an int called resource and stores it in the arguments under the key "object". The callers, probably a pager adapter, pass a page position, not a resource id. In bindTopStats, the four values stat01 to stat04 are the test count, the distinct location count, the cell percentage from getZeroTypeRatio and the wifi percentage from getNonZeroTypeRatio. Nothing in those names says so. The map setup computes a 1.8 dip value, calls it heightPixels, and uses it for all four margins. The child transaction in the map-adding method is called fragmentManager, although it is a FragmentTransaction.

I am treating this as a rename-only cleanup. I rename the parameter to position and keep the bundle key "object" exactly as it is. Code that reads the argument back uses that key, so changing it would silently break the lookup. The stats become testCount, placeCount, cellPercent and wifiPercent. The margin becomes marginPixels and the transaction becomes transaction. I could also rename the view ids such as tvTopStatsPercenteCellValue, or the database methods getZeroTypeRatio and getNonZeroTypeRatio. I am not doing that: it reaches into layouts and other classes and widens a purely local cleanup. The local names can carry the meaning instead.

The cast in getMapAsync, to com.google.android.gms.maps.OnMapReadyCallback, is redundant only if DashboardFragment itself implements that interface. I need to confirm this in the class declaration before dropping it. If the fragment implements a different OnMapReadyCallback with the same simple name, the plain this would not compile or would resolve wrongly. Since mapReady is tracked here, it probably does implement the Google one, but I will verify. The stray mapFragment null check around that call stays as it is; I am not changing control flow in this pass.

Nothing outside this file should need to change. newInstance keeps its signature type and callers pass the argument positionally. The renamed values are all locals, so no other class can see them. The displayed strings are built the same way: the counts are concatenated with an empty string and the ratios are rounded after multiplying by 100.0f, then suffixed with a percent sign.

A test should fix what the cleanup must not move. It should check that newInstance stores its argument under "object" with the same value. It should check that the top stats views show the raw counts and the rounded percentages followed by "%" for given database values. Beyond that, a successful compile after removing the cast is the main evidence that the interface assumption holds.